The test stopEndsABuildLoadStillRunning is flaky. It can call presenter.stop() before the build load has actually begun. The test should only stop once the load is running, so that it reliably checks that stopping ends an in-flight load instead of sometimes hanging or passing for the wrong reason.

Right now the test calls presenter.loadBuild(buildId) and then presenter.stop() at once. It then waits for the doOnDispose on the never-completing Single from observeParts to flip ended. The comment I'm adding explains the problem: the load subscribes on an io thread. If stop() runs before that subscription happens, the presenter cancels something that never reached observeParts. doOnDispose then never fires and waitFor(ended::get) stalls. Whether that happens depends on thread scheduling, so the test is nondeterministic.

I'll add a started flag, set in doOnSubscribe on the same Single, and call waitFor(started::get) before stop(). That keeps the test about what its name says, a load "still running", without touching BuildPresenterImpl. Changing the presenter's threading, or having it subscribe synchronously, would change production behaviour just to suit a test. The other gateway methods return never and are irrelevant here. With the fix, the test should pin down one thing: once observeParts is subscribed, stop() disposes it.